The imports in the paid-event reporter use confusing aliases. OnPaidEventListener is imported twice under two different names, one for the owner and one for the implemented interface, and AdValue and Gson are also renamed. Readers think these are different types. The file should use the real SDK and library type names and behave exactly as it does now.

Today PaidEventReporter imports OnPaidEventListener twice, once as AdCallback for the owner property and once as PaidEventListener for the interface it implements. That hides the fact that the owner and the class share the same listener type. AdValue is imported as AdPaidEvent, and Gson as JsonParser. The JsonParser alias is especially misleading because Gson has its own JsonParser class. Nothing is functionally wrong. The problem is readability: anyone reading onPaidEvent or the revenue-history code has to trace the aliases back to the real types.

I'll drop the aliases and import AdValue, OnPaidEventListener and Gson under their own names, then update the constructor parameter type, the supertype, the onPaidEvent parameter and the Gson() construction. The import list shrinks by one because the duplicate listener import goes away. This is purely a rename at compile time, and the owner's type and the unchecked cast to AdShowCallback stay as they are. The other imports are probably unaffected, but I should check that no other name in the file clashes with Gson. A compile and the existing behaviour are enough to verify it; no new test is needed.